The tree-reading helpers in RunChoiceTest are duplicated and misleadingly documented. Reading the Results tab's run, trial and uncertainty folders is spelled out inline twice, once as a local supplier and once as a long string concatenation. The helper that finds a named node in a folder walks the root on its own instead of reusing the folder lookup. The comments still say "Compute tab" even though the helpers are also used on the Results tab. I want one way to read any tab's folders, so the tests read clearly and the two tabs are checked the same way.

Today there are three private helpers. folders(tree) joins children(tree, key) for the keys PE2_Run, PE2_Trial and PE2_Uncertainty, so it only fits the Compute tab. children(tree, folderKey) walks the root's children, matches each against Messages.getText(folderKey), and collects the names of the matching folder's nodes into a bracketed list string. under(tree, folderKey, name) repeats that same root walk with its own nested loop and builds a TreePath from the DefaultMutableTreeNode it finds. For the Results tab, one test declares a local Supplier named listed that concatenates children() over PE3_Runs, PE3_Trial and PE3_Uncertainty. Another test inlines the same concatenation inside a waitUntil. The javadoc on children and under says "Compute tab", yet both are called on the Results tree too.

The duplication comes from folders() having its keys fixed to one tab. Because the keys are fixed, every Results check had to rebuild the join by hand. under() also copied the traversal instead of reusing it, because children() returned a string and not nodes.

My plan is to turn the core lookup into folder(tree, folderKey), which returns the List of DefaultMutableTreeNode in the matching folder. It returns an empty list when no folder matches, which keeps the old behaviour of children() producing "[]". folders(tree, String... folderKeys) then maps each key through folder(...).toString() and joins the results with a single space. A list's toString prints the nodes' toString values in brackets, so "[A] [B] [B]" still comes out exactly as before. under() becomes a stream over folder(tree, folderKey) that filters on name, maps the first hit to a TreePath of node.getPath(), and returns null otherwise. Two constant arrays, COMPUTES and RESULTS, hold the title keys, so each call names its tab. I considered keeping two fixed-key helpers, one per tab, but a varargs helper with named key arrays is shorter and states the intent better.

Edge cases. If several root children share a folder title, the old children() concatenated all their nodes. The new folder() keeps that, because it still loops over every root child and adds each match. The old under() would search every matching folder and return the first hit, and the stream over the merged list behaves the same way. The cast to DefaultMutableTreeNode is not new; under() already relied on it. It now also happens when folders() is read, which should be fine because these trees probably use DefaultMutableTreeNode throughout, but it is worth a look if a custom node type appears. The Results waitUntil predicates run off the EDT as before, so thread behaviour does not change.

Outside the helpers, the call sites need updating. The listed supplier goes away, and its uses become folders(results, RESULTS). The Compute assertions become folders(computes, COMPUTES). The inline concatenation in the later test's waitUntil becomes folders(results, RESULTS). The javadoc should describe "the tree's folder" rather than the Compute tab. The opens(...) helper farther down is untouched as far as the lines go.

No new test is needed. The existing rename sequence ([A] [A] [B], then [A] [B] [B], [A] [B] [A], [B] [B] [A]) and the "[Run 1] [T] [U]" wait must pass unchanged on both tabs. That confirms the joined string format and the node lookup in under() are the same as before.